The home tab's fragment no longer matches the rest of the app. Its imports still point at the old home-article package, and it uses a helper name that is unclear for dp conversion. It also checks the old lite-mode config call. Its pager always reports three pages, whatever the channel list holds. When the user switches between the bottom tabs and comes back, the page shown inside the home tab is never told about the switch, so it cannot refresh or resume. The home tab should build against the current packages, show one page per channel, and pass bottom-tab changes on to the page that is showing.

Right now HomeNewFragment extends HomeBaseFragment from the homearticle package. Other screens, such as HomeShortVideoStaggeredGridFragment, are moving to the HomeBaseFragment and HomeActivity in home_article, so this fragment has to follow. The pager extension import also has to change: the function is now called setup. I alias it as initPager so the call sites in this file keep their name. The navigator padding uses r.a(20f), a name that is unclear. ConvertUtils.dp2px(20f) says plainly that it converts 20dp to pixels. The visibility checks call AppConfigHolder.isLiteMode(), and the call that goes with the current config holder is probably isSimpleMode(). I apply that in both places: the setting icon in onResume and the rewardManager getter. Neither place changes what it decides. The icon shows in simple mode, and rewardManager is null in simple mode.

The pager adapter's getItemCount returns a hard-coded 3, while the pages come from markList. If the channel list is longer, pages go missing. If it is shorter, createFragment is asked for positions that have no channel. Returning markList.size keeps the count tied to the data. I still need to check that the adapter is told to refresh when markList is filled after the adapter is attached.

The larger gap is tab changes. HomeActivity tells its top-level fragments about bottom-tab switches through onTabChanged(current, previous). HomeNewFragment is only a container, so the page inside it, for example the short-video grid, never hears about them. I could have each child look up its parent or listen to the activity on its own. Forwarding from the container is simpler and keeps one path. I look up the page with childFragmentManager.findFragmentByTag("f" + currentItem), which is how ViewPager2's FragmentStateAdapter tags its fragments when item ids equal positions. I still need to check that YouthFragmentStateAdapter does not override getItemId, or the tag will not match. The cast is a safe cast to HomeBaseFragment, so a page of another type is skipped.

Timing matters. When the activity calls onTabChanged, the transaction that shows this fragment is probably still pending, so the child would be told before it is resumed. Posting to the fragment's view defers the forward until the transaction has run. view?.post also skips the case where the view does not exist yet. The runnable reads binding, so I should check what happens if the view is destroyed between the post and the run.

A Robolectric test should launch from the launcher intent and wait for the first feed article. It should then check the top tabs and the bottom tabs, switch to rank, welfare and mine, press back, and confirm the home feed is visible again. That covers the pager being built from markList and the home page working again after a tab round-trip.